Each BaseModel subclass overrides the per-listener routing hook under a different name: dispatchCallback in some, notifyListener or dispatchUpdate in others. The trigger methods vary the same way, notifyUpdate in some places and notifyCallbacks in others. One consistent vocabulary is wanted across every model so readers and subclass authors aren't guessing which name applies.

In AppCenterModel the override that routes a result to a single listener is called dispatchCallback. It checks which sub-interface the listener implements. SUCCESS types read the list from result[0], and FAIL types must not touch result. The class comment tells readers that results go out through notifyCallbacks and are routed by dispatchCallback. Sibling models are settling on dispatchToCallback as the routing hook, onMessage as the message handler and notifyCallbacks as the trigger, so I'm renaming this override to dispatchToCallback and updating the doc comment to match.

I'm leaving the body alone, so the instanceof routing and the rule against reading result on FAIL stay as they are. The @Override annotation will make the compiler flag any hook name that doesn't match the base class. That means the base class, and any callers that still name the old hook, probably need a look in the same pass. A test should confirm that a listener gets only the types its interfaces cover, and that FAIL types don't read result.